The order query settings test opens its page through the router, then waits for the started activity with its own loop. That loop idles the main looper, checks for a started intent and sleeps between tries. The same kind of polling probably exists in other route-based tests, so the timing logic gets copied and can drift apart. I want this test to use the project's shared test helper for "wait for the next started activity". The test's behaviour should not change, and it should lose its checked-exception noise.

Right now `open()` calls ARouter's `navigation` and then runs a loop of up to 250 tries. Each try idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and asks the application shadow for `getNextStartedActivity()`. If nothing has started yet, it sleeps 20 ms. The comment gives the reason: route interceptors run off the main thread, so the intent shows up only after they let it through. The sleep is why `open()` and the test method both declare `throws InterruptedException`/`Exception`. The loop itself is sound. The problem is that it lives inline in this test.

I'll replace the loop with a call to `Nav.nextStarted(RuntimeEnvironment.getApplication())` from the `testutil` package. I still need to check that this helper exists with that signature, that it keeps the same wait-and-idle behaviour, and that it does not throw a checked exception. If it does throw one, the `throws` clauses can't be dropped. Once the loop is gone, the `Looper` and `Shadows` imports are unused and go too. I keep `assertNotNull(intent)`, so a timeout in the helper that returns null still fails clearly here and is not pushed into `buildActivity`. The test's assertions on saving and re-showing a toggled status stay as they are. Its job is still to prove that a toggled status is saved and shown again.